The private-message chat tests reach the screen by hand-building an intent URI, so they never check that the SDK's own entry for opening a private chat actually lands on the private-message screen. They also feed only a single text piece, which leaves untested how a message made of several pieces (consecutive texts plus a picture) is shown. Separately, a test that drives the bare chat fragment overlaps with broader chat coverage. I want the private-message test to open the chat the way callers do. It should also pin down that adjacent text pieces read as one message and a picture shows as its own message.

Today privateMessagesListPostAndRead seeds one private message whose content array holds a single text piece, "question". It then builds a VIEW intent by hand against a fixed imkit pmchatdetail URI and starts PmChatActivity directly from it. It waits for one adapter row, checks the read flag flips, types "answer", and checks the post reached the fake server. This test never touches OIMSDK.startChatPm, so a break in how that call builds its intent, or in how the manifest routes it, would go unnoticed. The content array is also the trivial case, so nothing checks how a message with several pieces is turned into chat rows.

To fix the entry point, I'll call OIMSDK.getInstance().startChatPm(app, "u2", "12", "name-u2"). I'll take the next started activity from the application shadow and assert that the package manager resolves it to PmChatActivity before building the activity from that same intent. That is the same pattern the app-level message screen test uses for MyChatActivity, so the two suites read alike. I prefer this to keeping the literal URI, because a literal URI only proves the activity accepts a string I typed. It says nothing about what the SDK hands out.

For the content, I'll send three pieces in order: text "第一题", text "怎么做", and an image whose data points at the fake server's files path, so a load attempt hits something the test controls. The rule to pin down is that consecutive text pieces merge into one message and a picture becomes a message of its own. That means two rows, not three. Which index holds which row needs care. In the fragment test I'm dropping, the freshly sent message sat at index 0, so the adapter list is probably newest-first. I'll therefore expect the merged text "第一题怎么做" at index 1 and a file type of "image" at index 0. Non-ASCII text is deliberate, to catch any encoding loss on the way through the concatenation.

After sending "answer", the row count must reach at least three: the two incoming rows plus the outgoing one. The old threshold of two would pass even if the incoming message collapsed into a single row, so it has to rise. The read-flag wait and the posted-content assertions stay as they are.

I'm also removing chatShowsHistoryAndSendsTypedText. It mounts ChatFragment on a plain AppCompatActivity and pokes setUri itself, which is another artificial entry. The message screens test in the app module now opens a chat by tapping the list's first session and resolving the started intent, and it adds file cases. That probably covers history and sending along the real path, so this fragment-level copy adds little. Once it's gone the ChatFragment import is unused and goes too. A neighbouring check on the private-message host setting is also leaving the chat-list test, so I should confirm nothing else in this module depends on it.

The test should pin four things. The SDK call resolves to PmChatActivity. Adjacent texts become one row with the joined text. The image is its own row with file type "image". The reply raises the count to at least three. If the merge rule fails, the count wait will time out rather than give a misleading content mismatch, which makes the failure easy to read.